The push-list screen and several other classes use helper listener and task classes with names like e0_2, b0_2, g_2, i_2 and c_2. These names say nothing about what the classes do, so reading or changing the code is slow and risky. Give these shared helpers descriptive names and update every caller, without changing any behaviour.

Today this activity builds the negative button of the push editor dialog with g_2(7, this). It sets the list's item click listener with e0_2(3, this). It registers a callback through a().b(new b0_2(this, 1)). Other classes use the same helpers with different integer selectors: g_2 with 4 and 3, an androidx.activity g_2 that runs camera error handling on the main thread, c_2 for a client row click, i_2 holding a selected index and an item array, and an emoji2 i_2 task. The integer argument picks what each helper does, so the bare names hide the intent at every call site. I am renaming them to PreferenceDialogListener, PushUrlToggleListener, SearchBackCallback, CameraErrorTask, ClientRowClickListener, SelectionList and RemovePortMappingTask. The packages stay as they are, so fully qualified references only change their last segment. Where a field is read, as with SelectionList's c and b, those become items and selectedIndex.

I am not splitting the multi-purpose classes into one class per selector. That would touch more behaviour and needs the switch bodies checked case by case. A pure rename keeps the dispatch exactly as it is. Every importer and qualified use has to move together, including files I have not opened yet, so I will search for the old names project-wide. A compile is the main check. A light test should confirm that the push list's item click, the cancel button and back handling still behave as before.